The adapter that shows feedback photos, a grid of picked images plus an add-photo tile, is hard to read and maintain. Its base adapter, its view holder, its bind method, the holder helpers and the Glide image-loading chain are all called through short names like f_2, m, c, r, q, c_2 and g_2, so nobody can tell what a line does without looking it up. I want this adapter to read in plain, descriptive terms, in line with the other recycler adapters in the project. What users see must not change: the add tile, the rounded thumbnails, the fallback image and the delete button.

Right now the adapter extends f_2 and overrides c(m holder, ...). For the add-photo item it sets btn_addphoto on img_feedback and makes img_delete INVISIBLE. For any other item it runs c_2.D(y()).q(path).g(g_2.T0(new b0(padding))).y(image_default).j1(...) to load the picture into img_feedback. Then it shows img_delete and wires its click to onDeleteClick(position, view). Read as Glide, that chain is with(context).load(path).apply(bitmapTransform(RoundedCorners(padding))).error(image_default).into(imageView). So the work is mostly a careful name-for-name mapping that keeps behaviour the same. The one spot I need to confirm is that y() on the request is error and not placeholder, so the fallback image still appears only when loading fails.

I'm not adding a local wrapper or a subclass with friendlier names. The shared recycler library is the right place for readable names. It already exposes TagDataSink and CommonViewHolder, which CostItemsAdapter uses. The bind hook and the holder helpers (set image resource, set visibility, set click listener, find view) are moving to descriptive names across every adapter at once. That means this file must switch to the base class's new bind-method name, or its @Override stops compiling. The sibling feedback adapters, ProblemAdapter and FeedbackAdapter, plus CostItemsAdapter all move the same way. Other subclasses of TagDataSink and RefreshAdapter probably need the same update and still need a look.

A test should pin down what doesn't change. For an item with isShowAddImg true, img_feedback gets btn_addphoto and img_delete is INVISIBLE. Otherwise the image is requested with the item's path, rounded by padding and with image_default as the error drawable, and img_delete is VISIBLE. Tapping delete calls onDeleteClick with the position from the latest bind of that row.